The Qibla compass always points from one hard-coded spot (37.239777 N, 127.083497 E) to the Kaaba, whatever place the user has set in the app. Anyone elsewhere is shown the wrong direction. The compass should take the place the app already stores, the same one prayer times use, so the direction is right for the user.

Today QiblaActivity.setFixedLocation builds a Location from two literal coordinates and hands it to sensorListener.onLocationChanged. It then sets currentLocation so updateVisibility shows the compass views. The bearing is therefore tied to that one point. The app already keeps the user's place on PrayerTimes.shared as latitude and longitude, so I'll read those there instead. I'd rather reuse that than ask for a live GPS fix, which would add permissions and a wait. It could also disagree with the place the prayer times come from. The rest of setFixedLocation stays as it is.

The activity test in its setup method has to set PrayerTimes.shared.latitude and longitude before building the activity. Otherwise the result depends on whatever an earlier test left behind. I'll use Cairo, 30.0444 N and 31.2357 E, matching the "Cairo" other tests expect. The expected bearing constant changes from 285.84 to 136.14, the great-circle bearing from Cairo to the Kaaba. That pins the compass to the stored place rather than the old point.